The persistence code in DatabaseField no longer compiles against the reworked archive and save/load state API. The members it uses for the object id when saving and for the record's version when loading have been renamed. DatabaseField should build again and keep saving and loading field records exactly as before, including the Attributes and Precision entries that depend on the record version.

Today DatabaseField's save method starts its record with saveState.getObjectId(this), writing record version 0x902. Its load method reads Attributes only when recordInfo.version is at least 0x901, and Precision only when it is at least 0x902. The save-state and RecordInfo types have been reworked: ids now come from getId, and the record's format version is exposed as schemaVersion, with the record's own id as objectId. Table, Link, QueryInfo and LinkNode are being moved to the same names, so DatabaseField has to follow or it won't build.

I'll keep the change purely mechanical. Switch to getId and compare schemaVersion against the same 0x901 and 0x902 thresholds, so older records still skip the fields they lack. I should not reach for objectId here, because that is the record id, not its format version, and mixing the two would quietly break version gating. A round-trip test should save a field and load it back intact. It should also check that a record below 0x901 loads without reading Attributes, and one at 0x901 loads without reading Precision. Other callers of the old names probably still need a look.